The shared palette accessor is called by different names in different screens: the singleton handle is spelled more than one way, and the same colours are reached through several differently named getters. That makes the screens hard to read and easy to wire to the wrong colour. Every screen, this update screen included, should reach the palette through one consistent set of names, with no visible colour change.

In this update screen, the input field's colours come from `N1_2.c`. Two of its colour slots are filled from `PaletteAccess.primary()`: one through the local `primary` and one through a direct call. The changelog text is tinted with `PaletteAccess.secondaryText(composer)`. Each block also reads `PaletteAccess.INSTANCE` into a local it never uses. Other callers reach the same colours through `accent()`, `errorColor(composer)`, or single-letter forms such as `PaletteAccess.a`, `a()`, `c(composer)` and `j(composer)`. Nothing ties these spellings together, which is the real problem.

I am moving everything onto one vocabulary: `instance`, `primaryColor()`, `getTextSecondary(composer)`, `getError(composer)` and `getTextMuted(composer)`. I could keep the old names as thin aliases instead, but that leaves two spellings alive and the drift would come back. So every caller changes together, including the other screens and further files beyond this one.

In this file, both primary slots become `primaryColor()`. The comment that names the old getter is updated so it does not point at something that is gone. The secondary text switches to `getTextSecondary`. The unused `palette` locals stay, but now read `PaletteAccess.instance`.

The main risk is a silent colour shift. `accent()` elsewhere also maps to `primaryColor()`, so I should confirm that `primary()` and `accent()` really returned the same value before this. A check should pin down that the field's primary-tinted slots and the changelog text colour are unchanged. It should also confirm that no caller anywhere still uses an old name.